The group-list message handler uses unclear local names. In the "modify group description" case, the description text is read into a variable called groupname, and the message payload list is called message2. This misleads anyone who reads or maintains the handler. The names should say what the values are, without changing behaviour, to match similar naming cleanups in the related group and chat screens.

In the handler, cases 288 (group description changed) and 287 (group name changed) both cast message.getContent() to a List<String> named message2. They parse the first item as the group id with Integer.valueOf and take the second item as the new value. In case 288 that second value is stored in groupname, then passed to setDescriptions on the matching group before adapter.notifyDataSetChanged(). The code works, but the name says "name" where the value is a description. That is likely copied from case 287. It makes the two branches look interchangeable when they update different fields.

I am only renaming. The payload list becomes content in both cases, and the 288 value becomes description. groupname stays in 287, where it is accurate. I am leaving the existing structure alone: the duplicated loop, the redundant inner presenter null check, and the reliance on the catch for a non-numeric id or a short list. Merging the two branches is a separate change with more risk. The renames are local to each case block, so no other code depends on them. A test only needs to confirm the behaviour is the same: a 288 message updates descriptions and a 287 message updates the name for the matching group id.